The operator offer screens for mega and unit plans, and the related menu screens, are written against opaque one-letter types and methods: the activity extends `o`, dialogs are built with `n.a_2`, and the action bar is driven through calls like `m().d(true)` and `m().a("Airtel")`. Nobody can tell from the code what each call does, and it is tied to unclear internal names rather than the public AndroidX AppCompat API. These screens should use the standard AppCompat activity, action bar and alert dialog API directly, keeping the same behaviour: same subtitles, toolbar colours, up navigation and confirmation buttons.

Right now `DedierMega` extends a class called `o` and imports `b.b.a.n` and `b.b.a.o`. In `onCreate` it calls `a(toolbar)` and then `m().d(true)`. In the operator branch it calls `m().a("Airtel")`, `m().a("Vodacom")` and so on. In `confirmAcceptance` it builds a dialog through `n.a_2` with the calls `a(requestBody)`, `c("Accepter et Continuer", ...)`, `a("Annuler", ...)` and finally `a().show()`. From how they are used, these are probably the AppCompat activity base, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, and the `AlertDialog.Builder` calls for message, positive button, negative button and create. The names say none of that, so every reader has to work out the meaning again.

The fix is to write each call in its real AppCompat form: extend `AppCompatActivity`, use `setSupportActionBar` and `getSupportActionBar()`, and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Wrapping the opaque calls in named helpers would keep the dependency on the unclear types and only move the guessing elsewhere, so I am replacing them outright. The same overload trap appears in every file. `a(...)` means several things depending on its arguments. On the builder, `a(String)` is the message, `a(String, listener)` is the negative button and `a()` is create. On the action bar, `a(...)` is the subtitle, while in `MenuAgent` `b(...)` is the title. I have to map each call by its argument shape and not by its name. Otherwise a subtitle could turn into a title, or "Annuler" could end up as the positive button.

The same change applies across the sibling screens. `DedierUnite` has an identical structure, and `MenuDedier` and `MenuAgent` use `setTitle` and `setSingleChoiceItems`. `MenuAgent` also has a drawer toggle `c_2`, which becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. The navigation-header call still needs a look. Any other class that refers to these activities through the old base type probably needs checking too. One edge case: `getSupportActionBar()` is only non-null once a toolbar is set, and `setSupportActionBar(toolbar)` runs before it, so the order has to stay the same. The toolbar colours for Orange and Africell and the lowercased operator comparison stay as they are.

A test should confirm three things for each operator value. First, the subtitle reads "Airtel", "Vodacom", "Orange" or "Africell". Second, up navigation is enabled. Third, the confirmation dialog shows the request text as its message, with "Accepter et Continuer" wired to the retry listener as the positive button and "Annuler" wired to the cancel listener as the negative button.